Some of our callers use a plain function-call style for the Gson and Parcel helpers: the JSON object or Parcel goes in as the first argument, instead of calling the helper as a method on it. Today that style isn't available, so call sites are inconsistent, and the search-parameters parsing and parceling code only uses the receiver form. I'd like that call form supported, and the search parameters, price estimate and location code moved onto it. Behaviour must not change: the same JSON should give the same filters, and parcels should keep the same layout and round-trip as they do now.

Right now the JSON setup path in SearchParameters reads values with the receiver-style extensions from GsonExtensions.kt. It calls getString on each location object for "id" and "type", and on filters for "keywords". It calls getInt with a default of 0 for the min and max of beds, baths, parking, blockSize and floorArea. It calls getString for the availability "max" and "min" dates, and getBoolean with a default of false for "onlyWithEvents". On the other side, writeToParcel calls writeEnum for searchType and writeBoolean for show3dTour through the Parcel extensions. Everything else in those blocks uses Gson or Parcel members, such as getAsJsonObject, has, writeTypedList and writeString, and I leave those alone.

The need is consistency. Some callers already prefer the argument-first form. I'll add thin top-level wrappers in androidext for getString, getInt, getBoolean and getJsonObject on JsonObject, and for writeEnum, writeBoolean and writeDate on Parcel. Each wrapper takes the receiver as its first parameter and simply calls the existing extension. That keeps a single implementation of the real logic. The alternatives would be copying the bodies into new functions, or changing the extensions' signatures and touching every caller at once. Copying invites drift, and changing the signatures is a much bigger change than this needs.

Because the wrappers only forward, behaviour should be the same, and I'll check the places where it could quietly differ. Nullability has to match: getString stays String?, so the ?: "" on keywords and the ?.let around availability still work. writeEnum keeps the Enum<T> bound and accepts T?, so a null searchType goes through exactly as before. The defaults keep the same meaning, so a missing "min" or "max" still gives 0 and a missing "onlyWithEvents" still gives false. The comments about availability ordering (min applied last and wins, a bad date makes parse throw ParseException) and the one about the location context still describe the code correctly, because nothing about the order of reads changes.

One subtlety is overload resolution. A top-level getString(json, field) and an extension json.getString(field) have different shapes, so they shouldn't collide. Still, I want to look at which writeBoolean the wrapper's dest.writeBoolean actually resolves to. If Parcel has a member of that name at our compile SDK, the member wins over the extension, and that would also have been true of the old call site, so I only need to confirm it stays the same. The write order in writeToParcel is untouched, so the read side stays in step.

There are other changes to make alongside this. SearchParameters probably needs imports for the new androidext functions, unless it already lives in that package. PriceEstimate's writeToParcel switches writeDate and writeEnum to the new form. LocationInfo's type/slug/id lookup switches to getString(jsonObject, ...) while keeping its early return on a missing type and its preference for slug over id. Other files that use the receiver form may follow, and I'll leave them to be looked at case by case.

For tests, I'll feed setup a filters object that has locations with and without ids, beds/baths/parking with only one bound, block size and floor area, keywords both present and absent, availability with max only, min only and both, and onlyWithEvents. Then I'll assert that the resulting fields match what the extension-based code produced. I'll also parcel and unparcel SearchParameters and PriceEstimate, including a null enum and both values of show3dTour, and check that the result is equal. For LocationInfo, the test should pin down the slug-first and id-only-with-empty-name outcomes.